The account tests cover most of the sign-in and profile jobs, but job 02.3 (the unified-identity sign-in page) has no test. The class comment says that page stays behind its loading view. We want a test that starts from the app's own start screen, goes into the unified sign-in page, and has the page return a user's info. The test should confirm the app logs that user in and lands on the home screen. Without it, the main login path for school accounts is unchecked.

Right now the class comment says 02.3's sign-in page stays behind its loading view and points to the README. That explains why no test exists for it. The other jobs here drive the app through StartExample.launch().acts(...) with steps such as tap: and type:. The page: step looks like it lets a test answer a web page's JavaScript bridge call directly, so the test no longer has to wait for the page's own loading view. If so, the "loading view" caveat no longer applies and I can drop that sentence from the comment. I still need to check the README so it doesn't say the opposite.

The flow is: tap 同意 to accept the agreement, tap 统一身份认证登录, then answer AndroidWebView.getUserInfo with a success payload. The payload has Code "0000", UserId 9002, the class_student name, a phone number, IsBindThreeAssistants true, and one class entry. I set IsBindThreeAssistants to true so the app should skip any binding step and go straight home. That is probably the branch worth pinning first, and the unbound case could be a later test. The user matches a seeded account, so nothing gets changed.

The test should check three things. The top activity is NewMainActivity. The stored loginType is 2, read with SharedPreferencesUtil.getInt2 and a default of 0, so a missing write fails. The userId pref is "9002", which shows the payload's UserId was actually saved and not just that some screen opened. I place the test just after the cancelled-account login test, under its own 02.3 heading, before the profile-page section.